The ConfigRepository interface declares its return types with unclear raw names like e0_2 and v_2, and its load callback uses a non-standard Function1. It should declare its contracts with properly typed RxJava Single and Observable results of IOMBConfigData, so Kotlin implementers like ConfigManager compile and read clearly.

Right now ConfigRepository returns raw types whose meaning is unclear: refreshWith, refresh and load return e0_2, observe returns v_2, and load takes an untyped Function1 from app.functions. Nothing about the payload is expressed. ConfigManager in Kotlin already builds default IOMBConfigData values, so the interface should state what it actually delivers. I'm declaring refreshWith and refresh as Single<IOMBConfigData.Remote>, observe as Observable<IOMBConfigData>, and load as Single<IOMBConfigData>. For load's callback I'll use kotlin.jvm.functions.Function1<? super IOMBConfigData, Unit>, so a Kotlin (IOMBConfigData) -> Unit override matches it.

Switching to generic types instead of raw ones means the overrides in ConfigManager need to move to Observable.just and Single.just with matching generics. Sibling interfaces such as ConfigLoader, EventSink and TrackingEventSource are getting the same rename alongside this, and other implementers or callers probably need checking too. A compile of ConfigManager against the interface is the main check. A test should confirm that refresh emits a Remote and that observe emits one default config.